The track-edit screen's binding takes a back icon view when it is constructed, but the back icon never becomes reachable from the binding. Screen code therefore cannot attach a click handler to go back. The back icon should be reachable from the binding, just like the confirm, play and pause icons.

Today the TrackEditBaseBinding constructor receives a backIcon argument, and callers pass it in, but the constructor only stores trackView, confirmIcon, pauseIcon, playIcon and the other views. No field exists for backIcon, so the reference is dropped. Any fragment or activity that wants to wire up navigation back has no handle on that view except a manual lookup. The cause is simply that the field and its assignment are missing. The constructor signature already carries the value, so no caller needs to change.

I'll add a public final ImageView backIcon field marked @NonNull, matching the style of the neighbouring icon fields, and assign it in the constructor next to the others. This is better than making callers search the view tree by id, and it keeps the binding consistent with how confirmIcon and the other icons are exposed. The subclass that maps views probably already passes the right view in that argument position, though that still needs a look. A test should build the binding from the layout and check that backIcon is non-null and is the expected ImageView.